Every Robolectric job test class (login, password, registration, settings and others) carries the same setup: a runner annotation, a server field, a @Before that starts a fresh app, an @AfterClass that stops the server, and sometimes an @After that resets locale state. Each class also rewrites the same navigation chains by hand, such as going Me tab → settings, or the blocked-number dialog followed by the contact dialog. That repetition makes the tests noisy and fragile whenever a screen flow changes. I want this shared scaffolding and these recurring steps in one place, so each test reads as the job it checks.

Today LoginJobsTest is annotated with RobolectricTestRunner and keeps a private LocalServer field. Its @Before assigns freshApp() to that field, and its static @AfterClass calls AppRunner.stopServer(). It pulls every helper in through a wildcard static import of LoginSteps. Calls are qualified in a mixed way: AppRunner.start, AppRunner.idle, AppRunner.app, alongside bare launch and click. PasswordJobsTest and RegisterJobsTest repeat the same lifecycle block. SettingsJobsTest uses MeScreens.freshStart() and also has an @After that closes screens and resets LanguageConfig.appLocale and Locale.getDefault().

The need comes from that duplication. Every new job test copies the lifecycle, and the navigation chains are written again and again. job26 clicks ll_home_tab_me, then ll_settings, then awaits SettingActivity. job12 sets the pager to page 1, idles 500, and digs login_text out of the adapter fragment's view. The blocked-number flow is the worst case. It waits for BLOCKED_MSG, clicks yes, then waits for the my_service plus " 023 900 100" line, and this appears three times in LoginJobsTest alone.

I will make the test classes extend AppRunner. The runner annotation, the server field, and the setup and teardown then live in one base class, and helpers like start, app, settle and waitFor resolve as inherited members. The other option the code points to is a JUnit rule or a static util class. Inheritance fits better, because the tests already lean heavily on AppRunner statics. It also means that dropping the class qualifier is all it takes at the start and app call sites.

On the helper side, the LoginSteps wildcard becomes explicit imports from AccountSteps: BLOCKED, BLOCKED_MSG and blockedThenContact. In phoneLoginBlockedNumber, BLOCKED_MSG is still referenced directly for the second round, where the test clicks "no". Navigation moves into MeScreens.settings(meTab(main)) and ScratchSteps.scratch(ScratchSteps.scratchPage(launch())).loginText. In phoneLoginNumberChecks, the shadowOf(app()).peekNextStartedActivity() check becomes startedSoFar() after settle(), which removes the Robolectric Shadows import here. waitClock is renamed to waitFor to match.

Other things have to change alongside this. AppRunner must carry the runner annotation and a server field visible to subclasses, since server.state() is used. Its per-test setup must include what SettingsJobsTest did in its @After: resetting the static LanguageConfig.appLocale and the default Locale, and closing screens. Otherwise a language choice leaks into the next test. The md5 helper, meTab, signIn and phoneLogin must exist there or in the step classes. The other job classes need the same conversion. Once nothing else imports LoginSteps, it probably goes or is folded into AccountSteps; I still need to check all its callers. One subtlety is the @AfterClass server stop. If it becomes an inherited static, it has to still run once per class and not leave a server running between classes.

For verification, the existing tests are the spec, so they must keep passing unchanged in meaning. Specifically, blockedThenContact must still assert both the blocked message and the contact line, and clicking "no" must still finish the activity. startedSoFar() after a disagree must still be null. The language tests must stay order-independent, which proves the locale reset survived the move.